The log viewer screen carries leftover local aliases for the activity. One is a `disActivity` captured inside the background logcat thread and handed to the timer tasks. Another, also named `disActivity`, is declared before the toolbar listeners for sharing the log file and copying the log text. Each is only a second name for the enclosing activity, so readers have to trace what it points at, and it hides which object the timer tasks and click handlers really use. The screen should behave exactly as now, with that indirection gone so the code says what it refers to.

In the background `Thread` subclass, `run()` assigns `this@LogActivity` to a local `disActivity`. It then creates the `StringBuilder`, the `Timer` and the logcat process, and schedules two `TimerTask`s that call `readAndDisplay(reader, disActivity)`. Later a mutable `var disActivity = this@LogActivity` is declared, with a comment saying the listeners reach the activity and its text view through it. The file-share listener uses it for `logcatTextView.text`, as the context passed to `FileUtils.createContentUri`, and to call `startActivity`. The clipboard listener uses it to read `logcatTextView.text`. Both locals hold nothing but the activity reference, and the `var` is never reassigned here.

I'll replace every use with the qualified `this@LogActivity` and delete both declarations along with the comment. I'm choosing the label over a bare `this` or unqualified member access on purpose. Inside the anonymous `Thread` and `TimerTask` objects, and inside the PermissionX callback, a plain `this` would refer to those inner objects and not the activity. The label is the unambiguous form, and the code already uses it for `PermissionX.init(this@LogActivity)`. Behaviour doesn't change: the lambdas and anonymous objects capture the same activity instance as before, so lifetime and leak characteristics stay as they are. Any concern there belongs in a separate change.

Nothing outside these two scopes should depend on the locals, but I'll check the rest of the class for another `disActivity` before deleting. A nearby adapter gets the same kind of cleanup, with its `url` local inlined into `.data(item.coverUrl)`. A test should confirm that logcat output still appears in `logcatTextView` after the timers fire. It should also confirm that the share action builds a content URI from the current text and starts the share intent, and that the copy action puts that same text on the clipboard.